The forgot-password test covers the reset-by-link flow but never checks that the reset screen hides the current-password field. A user coming from an emailed link has no current password to enter, so the test should fail if that field ever appears there.

The test opens WelcomeActivity through Robolectric with a HASH_CODE extra, which is the reset-by-link entry point. It then types into etNewPassword and checks the color of tvLengthRestriction as the length rule passes or fails. Nothing checks which fields the screen shows. If the layout or the hash-code handling changes so that etCurrentPassword becomes visible, a link reset would ask for a password the user cannot supply, and this test would not catch it. I want a check right after setup, before any typing, so it reflects the screen as first shown.

I'll assert with isShown rather than checking visibility == GONE. isShown is false whether the field itself is hidden or one of its parents is, so it does not depend on how the layout hides it. Because the check uses findViewById on a plain View and reads isShown directly, it assumes the id is present in this layout; I still need to confirm that. This needs imports for View and assertFalse. The app code itself does not need to change.